The story notification dialog does not show in its intended dialog styling. Opening it also changes the theme of the host screen that launched it. The dialog should look as its style defines, and showing it should leave the caller's context and theme untouched.

Right now StoryNotifyDialog goes through the plain Dialog(context) constructor. In its init block it then calls context.setTheme(R.style.StoryThemeDialog) before setContentView. That is the wrong place for it. Dialog wraps its context and sets up its window with the theme in effect at construction time, so a setTheme call made afterwards on the outer context probably does not reach the dialog's window attributes. Worse, it changes the theme of whatever context was passed in, often the hosting Activity, so later inflation there may pick up dialog styling.

I'll pass R.style.StoryThemeDialog through the Dialog(context, themeResId) constructor and drop the setTheme call. Then the theme is applied to the dialog's own ContextThemeWrapper and never leaks out. The transparent background, the no-title request and setContentView stay as they are. Any other callers that depended on the leaked theme still need a check. A test should confirm the dialog shows with the style's attributes and that the caller Activity's theme is unchanged after the dialog is shown.